The splash screen fragment refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout or view each number means. The numbers also go stale whenever the resource table is regenerated, and then the lookups silently point at the wrong resources. I want the layout and view references to use the generated resource names, the same way the other fragments are being updated, so the code reads clearly and stays correct across rebuilds.

SplashFragment currently passes 2131492921 to the Fragment constructor as its layout. In onViewCreated it looks up three children with ViewBindings.findChildViewById using 2131296360, 2131296564 and 2131296839, cast to AppBarLayout, ConstraintLayout and TextView in that order. The variable i holds whichever ID is being checked, so a missing view can be reported by ID. The root view is then cast to CoordinatorLayout. None of this logic has a problem. The only issue is that the IDs are bare literals tied to one particular resource build.

I will import the app's R class and replace each literal with its symbolic name: R.layout.fragment_splash for the layout, and R.id.appbar_splash, R.id.content and R.id.splash_title for the views. I have to replace both the value assigned to i and the argument passed to findChildViewById. Otherwise the reported ID and the one actually looked up could drift apart. I will leave the lookup order, the null checks and the CoordinatorLayout cast alone, so the behaviour stays identical.

The same conversion is happening in NewGameFragment, RulesFragment, ScoreFragment and others, so I am keeping the naming consistent with those. One thing still needs a look: that the layout XML really declares these IDs with these exact names, since a mismatch now fails at compile time instead of at runtime. A test should inflate the splash fragment and check that onViewCreated completes without throwing for a missing view, and that the title TextView is found.